In the payment OTP screen, the two methods called after validation are named `getSendOtp` and `getSendDeviceOtp`. These names suggest they fetch or send an OTP, but the methods actually run on submit for the NFC tag path and the mobile path. They should be renamed to match what they do, so readers aren't misled about the payment flow.

When the button is clicked and `validate()` passes, the handler branches on `strSendBy`. If it equals "NFCTag" (case-insensitively), it calls `getSendOtp()`. Otherwise it calls `getSendDeviceOtp()`. Each method checks `utility.checkInternet()`, dismisses any dialog already showing, and probably goes on to post the entered OTP to the server. The names don't match that role. "getSend" suggests they request an OTP, when they really submit the transaction. I'll rename them to `submitTransaction` and `submitMobileTransaction` and update the two call sites. The branching and the method bodies stay the same.

Both methods are private, so callers outside this class can't depend on them. Even so, I still need to search the project for any reflective or string-based references. The generated view binding touches only view fields and the click handler `onViewClicked`, so these renames don't affect it. Since behaviour doesn't change, a test only needs to confirm that each `strSendBy` value still reaches the correct request.